After the message count is cleared with setMsgCount(0), the badge hides but keeps its old number. The next incoming message then shows the stale count plus one, for example 6 after a reset from 5, instead of 1. Clearing to zero should really reset the count, so the next increment starts from 1. Also, the white and yellow star pop-in and settle animations stretch the stars only horizontally, because height never scales. The stars should grow and shrink evenly in both directions. Other counts, including negative ones, should keep displaying as today.

Today setMsgCount has two branches. For a count of zero it only sets mCountContainnerView to View.GONE and never touches mMsgCountView. For any other value it writes the number into mMsgCountView and makes the container visible. The doc comment says this outright: zero leaves the old text in place, so a later addMsgCount continues from that old number. addMsgCount probably reads the current text of mMsgCountView and adds one to it. The hidden badge therefore still holds the previous count, and the first increment after a reset shows that stale number plus one.

The simplest fix that keeps the text as the source of truth is for the zero branch to also write "0" into mMsgCountView while still hiding the container. A later addMsgCount then reads 0 and shows 1. I could instead keep the count in an int field and stop reading the text back. But addMsgCount and any other callers depend on the text, and I would have to check each one, so that is a larger change than the bug calls for. Writing "0" matches what the non-zero branch already does, and the only difference left is visibility. I will update the doc comment to describe the new behaviour, and keep its note that any other value, including a negative one, is shown as text, because that branch does not change.

On edge cases: a negative count still goes through the else branch and is shown as-is, which the comment documents. Calling setMsgCount(0) twice is harmless, since it writes "0" and sets GONE again. I should still check how addMsgCount parses the text. If it expects an empty string for "nothing", "0" still has to parse cleanly, and a numeric string is the most likely input it already handles.

The second problem is in the star animations. For mStarWhiteView the grow phase builds starWhiteScaleSet1 and starWhiteScaleSet2, and both animate "scaleX" from 0 to 1.15. The shrink phase started in onAnimationEnd does the same, with both starWhiteShrinkSet1 and starWhiteShrinkSet2 animating "scaleX" from 1.15 back to 1. The yellow star has the identical pattern in starYellowScaleSet2 and starYellowShrinkSet2. Each pair clearly means to cover both axes. As written, two animators fight over the same property and scaleY is never animated, so the stars only stretch horizontally. The fix is to point the second animator in each of the four pairs at "scaleY". Durations, value ranges and the playTogether groupings stay the same. The alpha animators are already correct.

Nothing else in the file has to change for either fix. I should scan the rest of the class for other pairs that duplicate "scaleX", since the mistake looks copy-pasted. I only know of these four, so any others still need a look.

For tests, I want to pin down three things. After setMsgCount(5) then setMsgCount(0), the container is GONE and the text is "0". After that, addMsgCount should show "1" with the container visible, which depends on how addMsgCount behaves. A negative value should still appear as its text. For the animations, a test can run the white and yellow star sequences to completion and check that scaleX and scaleY both end at 1. Partway through the grow phase, the two values should be equal.